The activity class carries some leftover noise that the IDE and lint flag as warnings. There is a redundant cast to ViewGroup when inflating the progress dialog layout, a redundant TextView cast on findViewById, a pointless Math.round around an integer constant, and a variable in getMac that is set to null and then immediately reassigned. These should be tidied so the file is clean, with behaviour exactly as before.

The progress dialog code inflates R.layout.progress_dialog with a root obtained from findViewById(R.id.progress_dialog_fl) cast to ViewGroup. It then casts the lookup of R.id.progress_dialog_message to TextView. With a generic findViewById, probably from a recent compile SDK, both casts are redundant. Dropping them leaves the ViewGroup import unused, so that import goes too. The timer duration is computed as Math.round(1000 * 60). That converts an int that is already whole to float and rounds it back to an int, so a plain 1000 * 60 assigned to the long gives the same value. In getMac, mac starts as null and is overwritten by info.getMacAddress() before any read, so declaring it at that assignment is equivalent.

I'm keeping this strictly to warning cleanup. I'm not changing the MAC/MD5 logic, the dialog flow or the timer semantics. One edge worth checking: removing the ViewGroup cast only compiles if findViewById is the generic form. I need to confirm the project's compile SDK supports that rather than assume it. There is nothing new to test. A build with no new warnings, the dialog still showing its message and closing after a minute, and getMac returning the same hash are enough.